The dialog-padding pre-draw listener does not build. Its cold-start branch and its inset code lean on types that are missing from the project or do not fit how they are used: a startup-stats store, its loggers, a metrics holder and a raw insets value. That breaks the build with it. The dialog case still matters: a dialog's content must sit above the navigation bar, on first draw and whenever insets change later. I want this file to compile against what the project has, with the dialog bottom-padding behaviour kept. The unused cold-start tracking can go.

Today the listener has two modes keyed by kind. Kind 0 handles a dialog. It pads the view's parent by the navigation-bar height. On Android 11 or later it reads the bottom inset from WidgetManagerHolder.INSTANCE.computeMetrics(requireContext()).insets through windowInsetsCompat.impl.getInsets(2), which returns an InsetsValue. It then installs a SettingChangeListener of kind 7 as the apply-insets listener, and it fetches a WeakHashMap from ViewCompatCache that nothing uses. Kind 1, the default branch, removes itself from a live ViewTreeObserver and stamps coldStartEndMs on a StartupStatsStore if the value is still negative. It then logs through Logger2, records the duration through Logger4 and calls tryReport. It has its own three-argument constructor.

The build breaks because these references cannot be resolved, or their use does not match. StartupStatsStore is not in the sources, and I find nothing that calls the kind-1 constructor. So the honest fix is to drop that constructor and the body of the default branch, and leave the default returning true. I also drop the SystemClock, Context and WeakHashMap imports. I am not rebuilding startup stats on the side, because no caller wants them.

For kind 0, I don't want to keep the metrics-holder route or the impl field access. The dialog already has a window, so I take the root insets from its decor view with the standard androidx helper. I read the navigation-bar type, which is type 2, and I treat the result as the public androidx Insets type. The null check stays. Root insets are probably null when the decor view is not attached yet, and then bottomInset stays 0. The code after that is untouched, so the Android 11 gate and the fallback to Utilities.getNavigationBarHeight keep working as they do now.

The apply-insets listener is the harder part. SettingChangeListener kind 7 is an opaque dispatcher, and I am probably better off not depending on one of its branches here. What the dialog needs is clear from the first pass: the container found by id keeps zero padding, and the view's parent takes the navigation-bar bottom inset. So I write that directly as a small lambda. It clears the container's padding and pads the parent only if the parent is a View. It returns the insets unchanged so that they keep propagating. WindowInsetsCompat.getInsets is probably non-null, returning an empty value when there is no inset, so I read the bottom without a guard. I should confirm that against the androidx version in use.

Other files are getting the same treatment. Unreachable kinds that lean on code that is absent or does not fit how it is used come out of TabCheckListener, MultiTaskRunnable2 and TouchDispatcher2, and each class comment says which kinds are gone and why. This class comment should say the same for kind 1. The holder and target fields stay, because kind 0 still uses them through its own constructor. I still need to search the project for anything that builds this listener with kind 1 or refers to StartupStatsStore, to make sure removing it leaves nothing dangling.

A test should attach a kind-0 listener to a dialog whose root insets report a navigation-bar bottom inset. It should check that the parent's bottom padding matches after the first pre-draw, that the listener removes itself and returns true, and that a later insets dispatch zeroes the container's padding and updates the parent's bottom padding to the new value. A second case should cover null root insets and check that the code falls back without crashing.